The image loader helper calls Glide through short, unclear method and class names (Glide.b, .a, .k(), .j(), h.b, b_2, DrawableCrossFadeFactory.a_2) that are not part of the library's documented public API. It is hard to read, hard to review, and does not line up with the Glide API the app is meant to build against. Other screens call the action sheet and time picker libraries the same way. The helper should use Glide's real public API names, and every loading path should keep its current behaviour: caching, placeholders, error images, sizing, scaling, transforms and cross-fade.

Every public entry point in MXImageLoader builds a RequestOptions, starts a request with Glide.b(context).a(source), applies options, sets a cross-fade transition, and targets a view with a final .a(view). The calls themselves carry no meaning. The same letter is used for different jobs: a(...) takes a boolean, an int, a Drawable, a Transformation or a target, and b(...) takes either a placeholder or a width and height pair. Reading the helper means cross-checking signatures all the time. It also ties the code to method names that are not in Glide's public API, which is the real problem. I want every call spelled the way the library documents it, with no change to what each request does.

The work is mostly a mapping, but each call has to be resolved by its argument type and its place in the chain, not by its letter. Glide.b becomes with. The first .a on the manager becomes load. The .a that takes a RequestOptions becomes apply, the .a that takes b_2.a(crossFadeFactory) becomes transition with DrawableTransitionOptions.with, and the final .a becomes into. The .i() before load in the page thumbnail paths becomes asDrawable. On RequestOptions, the static a(h.b) becomes diskCacheStrategyOf(DiskCacheStrategy.NONE), and the static a taking a PageThumbKey becomes signatureOf. The instance a(boolean) becomes skipMemoryCache and b(int, int) becomes override. Telling a(int) from b(int) matters most. In the load helpers, b guarded by placeHolderId > 0 is placeholder and a guarded by errorHolderId > 0 is error. The Drawable overloads follow the same split. So in the avatar and loadResource paths the single a(placeholder) becomes error, not placeholder. I keep that mapping as it is and do not "fix" it into a placeholder.

The no-argument calls need the same care. k() becomes dontTransform, j() becomes centerInside and f() becomes centerCrop. The FIT_XY branch currently calls h(), which maps to fitCenter, so I keep that exact mapping. Anything else here would change how images are scaled. The exclusive choice between transform(transformation) and dontTransform stays exactly as it is in every branch. The shared factory becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). The imports of b_2 and the engine class h are swapped for DrawableTransitionOptions and DiskCacheStrategy.

There are a few oddities. Several methods build a fresh RequestOptions and then also evaluate RequestOptions.a(h.b).a(skipMemoryCache) on its own line, with the result thrown away. The thumbnail path does the same with a bare signature call. Because this task is a straight rename, I translate those statements literally. Whether the cache and signature settings actually reach the request deserves a separate look. The comments that still mention k() will read oddly next to dontTransform, so I may touch them up.

This helper is not alone. Other fragments call Glide the same way, for example a clear on a thumbnail view written as Glide.b(...).a(view). They also use the action sheet library, the time picker's setThemeDark and setTimeInterval, and a tooltip's position and show through short names. Those need the same treatment, and the whole project must compile cleanly against the real library artifacts. Any remaining single-letter call to these libraries probably points to a spot I missed.

A test should pin down, for each entry point, the final options: disk cache NONE, placeholder set only when the id is above 0 or the drawable is not null, error set under the same rule, and override only when the flag is set. In the page thumbnail path, override needs both width and height strictly positive. Scale type mapping gives centerInside, centerCrop or fitCenter and nothing for other values. Transform and dontTransform never appear together, avatar placeholders land in error, and every request carries the cross-fade transition.